The icon-plus-text label layout is copied verbatim in both the `Button` composable and `ActionButton`. Any tweak to spacing, alignment or icon handling has to be made twice and can drift apart. Both buttons should render their labels from one shared definition.

Right now `Button` builds its `content` lambda inline. It is a `Row` centered vertically. It shows an optional leading `Icon` followed by an 8.dp spacer, then the `Text`, then an optional 8.dp spacer followed by the trailing `Icon`. `ActionButton` in the other file contains the exact same block. The duplication is the whole problem: nothing behaves wrongly today, but the two copies can silently diverge.

I'll lift the block into a public `ButtonLabel(leadingIcon, text, trailingIcon)` composable placed next to `ActionButton`. `Button` will import it from the `buttons` package and both `content` lambdas become one call. I'm keeping `content` as a lambda rather than inlining it into each branch of `when (variant)`, so every branch still just invokes `content()`. The layout itself, including the null checks and the spacer widths, stays identical. After this, the `Row`/`Icon`/`Spacer` imports in this file may be unused and need a look. A screenshot or UI test should confirm that the label renders the same with no icons, with only a leading icon, with only a trailing icon, and with both.